The "log out / re-authenticate" button on the auth-failure screen still opens the old web container for the auth page. Every other entry point into the in-app web pages is moving to the newer container. This screen should move as well, so the auth flow behaves the same whichever way users reach it.

In AuthFailActivity, the bt_loginout click handler starts XYKtActivity and passes the auth URL from UrlConstants_html.getUrl_auth() under the "content" extra. The imports also list XYKtActivity twice, which is redundant. The same auth URL is opened from AuthUtils and FuzhuActivity, and those places are switching to XYKtActivity_new. If this screen stays on the old container, users who arrive at auth from a failure see a different web host than everyone else.

The fix is to point this intent at XYKtActivity_new and keep the "content" extra and URL as they are. The new activity probably reads its address from that same key, since the other callers pass it unchanged. I still need to confirm that XYKtActivity_new is declared in the manifest. The duplicate import line becomes the import for the new class. A test should check that tapping bt_loginout launches XYKtActivity_new with content equal to getUrl_auth().